The item-relocation screen's code uses misleading local names. The preference for the second extra field's label is stored in the variable meant for the first. The variable holding the record timestamp has a name that says nothing about what it holds. The clear button for the new location names its text field with a prefix unlike the other edit fields. These names make the code easy to misread and risky to edit. I want clear, consistent names that say what each value holds. Screen behaviour and the written data record must not change.

In the setup code, the label for the first extra field is read into pref_text1. That same variable is then overwritten with the "TextF2" preference and used both as the hint for labelf2 and in the isEmpty check that hides layoutT2. The result is correct today only because the reassignment happens just before the check. Anyone who moves lines or adds logic between them could end up hiding the second field based on the first label. I want a separate variable for the second label, so the visibility check plainly depends on TextF2.

In writeFileExternalStorage, the string formatted with s_timeformat from the current Date is called death. Nothing about it suggests a timestamp. I'll give it a name that says it holds the current date and time. It goes into the third column of the record and into strout. The record layout stays action, user, time, article, text, location, qty, text1, text2, new location, ended by CRLF. In the clear handler for the new location, lt_LagerortNeu is an EditText, so it should carry the et_ prefix like et_artnr, et_location and the others.

I'm deliberately keeping this to renames. I could restructure the preference loading or the record building, but that would mix behaviour changes into what is meant to be a readability cleanup. Every rename is local, so nothing outside these methods depends on the old names. The same clean-up pass covers similar names elsewhere. In the settings activity, cdemo actually holds the Mg2Comma checkbox. In the capture activity, _demoCounter holds a limit from getDemomax(), not a running count.

A test should pin down that nothing observable shifts. The written line must keep the same ten-column, semicolon-separated shape, with the timestamp in the same position. layoutT2 must become INVISIBLE exactly when the TextF2 preference is empty, whatever TextF1 holds. Tapping imageButton_clrLagerortNeu must still empty editTextLagerortNeu and move focus to it.